The search screen's callback handler does not match the current search fragment. It refers to fragment members under names and visibilities that the fragment no longer exposes, and it tracks a profile tap with a view name that analytics does not define. As a result, loading more results, pull-to-refresh, opening a profile and following a Zwifter from search are broken. They should work again, and profile taps from search should be recorded.

SearchFragmentCallbacks reaches into the fragment for searchZwiftersViewModel, mAnalyticsTap and onBoardingViewModel, and it calls search() on the view model. The fragment now keeps private fields instead: the nullable searchViewModel and onBoardingViewModel, and a non-null searchQuery. So the callbacks cannot reach them. I'll make those three fields internal, not public, so the callbacks class can use them and they stay out of the public API. The view models are nullable until the fragment sets them up, so I use safe calls rather than !!. A bottom-reached or refresh event that arrives before setup, or after teardown, then does nothing instead of crashing. I also switch the calls to searchZwifters(query, refresh), still passing false for pagination and true for refresh.

For analytics, AnalyticsTap.ViewName has no plain profile entry, so I'm adding PROFILE("Profile") next to the other profile-screen names. I still need to check where analyticsTap is declared on the fragment and that it is visible and nullable, since I'm calling it through a safe call. Tests should check that bottom-reached and refresh pass the right refresh flag, that a profile click tracks PROFILE on the SEARCH screen, and that a social-facts action completes FOLLOW_ZWIFTER.